In FtpManager, the two methods that build local paths for the downloaded update XML and the update zip store the result of creating the update directory in a local variable that is never read. This dead variable triggers unused-variable warnings and clutters the code. It should go, and behaviour must stay the same.

Both methods take the app's files directory plus LOCAL_UPDATE_PATH, call mkdir on it, and then build a file path inside it. One is for LOCAL_UPDATE_XML_FROM_FTP, the other for getZipFileName(). In each, the result of mkdir is boxed into a Boolean named mkdir and never used. The directory creation is the side effect that matters. The return value is false both when the directory already exists and when creation fails, so it says little here anyway. I'll drop the assignment and keep the bare mkdir call, which leaves the directory creation exactly as it is.

I could have checked the result, or switched to mkdirs and logged failures. But that changes behaviour, and the later code in each method probably copes with a missing directory through its own error handling, which I'd still want to look at. So I'm limiting this to the dead variable. No test should change. The existing behaviour to protect is that the update directory exists before the file is written.